Asking for the buy-point token crashes with StringIndexOutOfBoundsException when the stored token is empty or shorter than six characters, even when it does not start with "." and would not be changed anyway. Short or missing tokens should come back as stored, without crashing.

Right now GetTokenBuzzeBeesForBuyPoint reads the stored token from GetTokenBuzzeBees and takes all three substrings before it checks for a leading ".". Those substrings need at least six characters. So an empty token, for example before login, throws. So does any token of one to five characters, even though only "."-prefixed tokens are meant to be rewritten. I could move the substring work inside the "." branch, but a "."-prefixed token shorter than six would still throw. A single length check at the top covers both cases: anything under six characters goes back unchanged.

I also rewrite the Javadoc, which currently documents the exception, so that it describes the new behaviour. I still need to check whether GetTokenBuzzeBees can return null, because the new length call would fail on null. Tests should cover an empty token, a five-character token with and without a leading ".", a six-character "."-token that gets rewritten, and a long token without "." that comes back identical.